In the adapter's view-holder setup in EnglishEntranceFragment, the lookup of the weike container casts the result of findViewById to View. That result is already a View, so the cast only adds noise and lint warnings. It should go, with behavior left exactly as it is.

When the adapter inflates a book item, it fills the holder by calling findViewById on convertView. Most lookups cast to TextView because the fields are TextViews. The weikeContainerLayout lookup casts to View, but findViewById already returns View, or a generic type that infers to View with newer SDKs. The cast does nothing. It is a stray leftover that IDE inspections flag as redundant, and it makes the line look as if a narrowing conversion is happening when none is.

The fix is to drop the cast and assign the lookup result directly. I am leaving the TextView casts alone, since they are real narrowing conversions and removing them would need generic findViewById support, which is a wider question than this cleanup. The click listener set right after depends on this line. The click listener set right after still works the same way, so runtime behavior is unchanged and no new test is needed beyond the project still compiling.